The Room database implementation for the prayer-times module is written against types and methods with short, unclear names such as h_2, g_2, t_2, e_2, F and w. They do not line up with what the abstract Kotlin PrayerDatabase, a RoomDatabase subclass, expects to be overridden, so the class cannot build against the real Room and SQLite support libraries, and it is very hard to read or maintain. It should be expressed in terms of the standard Room and support-SQLite APIs. The schema, identity hash, validation and callback behaviour must stay exactly as they are so existing installs keep opening.

Right now PrayerDatabase_Impl overrides methods named h, g, j, p and q. Inside h it builds a t_2 with an anonymous t_2.b_2(1) delegate whose methods a through g create tables, drop tables, notify callbacks and validate the schema through e_2 and e_2.a_2 objects. It then configures an h_2 helper through an h_2.b_2 builder and config.c. Every SQL call goes through _db.F, the callback list is read from a field h, and the opened database is stored in a field a before a call to w. None of these names mean anything against PrayerDatabase as it is now declared, an abstract Kotlin class extending androidx.room.RoomDatabase. The overrides would not override anything, and the types would not resolve.

The cause is just naming. The structure already follows Room's generated-implementation shape one-to-one. a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPostMigrate, f is onPreMigrate, and g is onValidateSchema. The outer h is createOpenHelper, g is createInvalidationTracker, j is getAutoMigrations, p is getRequiredAutoMigrationSpecs, and q is getRequiredTypeConverters. The inner types map to RoomOpenHelper with its Delegate and ValidationResult, to SupportSQLiteDatabase, SupportSQLiteOpenHelper with its Configuration builder, TableInfo with TableInfo.Column, and InvalidationTracker. The fields map to mCallbacks and mDatabase. I am renaming in place rather than adding shim classes that carry the old names. Shims would keep the unreadable layer alive, and they would still have to delegate to these same Room types. The DAO implementations and the CityDao interface are moving to the real names too, so doing this file the same way keeps the whole module consistent.

Behaviour must not drift. The CREATE TABLE strings for cities and prayer, the room_master_table insert with id 42, and both hash literals passed next to the delegate stay byte-for-byte the same. The delegate version stays 1, which matches version = 1 on the @Database annotation. The expected column sets also stay the same: id with primary-key position 1, everything else 0, all NOT NULL. If any of these moved, validation would fail on devices that already have the database.

A few signatures need care beyond renaming. createOpenHelper and createInvalidationTracker are protected in RoomDatabase, so the overrides should be protected. getRequiredTypeConverters has to return Map<Class<?>, List<Class<?>>>, not a raw map of Object, so the result map's type changes. That only works if CityDaoImpl.getRequiredConverters and PrayerDaoImpl.getRequiredConverters really return lists of classes, which I still need to check. The callback list is typed as List<? extends RoomDatabase.Callback>, and its calls become onDestructiveMigration, onCreate and onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers. The DAO getters further down this class, and anything else that uses _cityDao or _prayerDao, still need a look so they match getCityDao and getPrayerDao.

I want to keep a few edge cases intact. If mCallbacks is null, tables are still dropped and no callback runs. In onOpen, mDatabase is assigned and internalInitInvalidationTracker runs before any onOpen callback. Validation returns at the first table that differs, so prayer is only checked when cities matches. The invalidation tracker must list both "cities" and "prayer", with empty shadow-table and view maps. clearAllTables now lives in the Kotlin base class, so nothing here needs to provide it.

A test should open the database in memory and confirm that both tables exist with the expected columns and that schema validation passes. It should read room_master_table and check that row 42 carries the same identity hash. It should also register a callback and check that onCreate and onOpen fire, with onOpen seeing a database that is already stored. An instrumented check that a version-1 database file created before this work still opens without a validation error would catch any accidental change to the schema strings.